In the WebDAV data source's open path, the looked-up network credentials sit in a local named `share`. That name says "network share", but the object holds a URL, username and password, so the code reads misleadingly. Rename the local so readers see what it holds. Behaviour must not change: same base URL, same Basic auth header.

Right now `WebDavDataSource` takes the host of `dataSpec.uri` as the sourceId. It calls `credentialProvider.sourceDao.getNetworkCredentials` inside `runBlocking` and throws an IOException if that returns null. The result is stored in `share`. From it the code builds the base URL by trimming and dropping trailing slashes, and adds `http://` when no scheme is present. If the username is not blank, it sends a Basic Authorization header built from the ISO-8859-1 encoded "username:password". The name `share` is misleading: the value is a credentials record, and the DAO method already calls it that. The same readability cleanup is going on in the Subsonic fetcher and the callback classes.

I will rename the local to `credentials` and touch nothing else: not the null check, not the error message, not the URL or header logic. A rename inside one function could be broken by shadowing, but nothing here appears to shadow it, so the risk is only compile-level. Existing tests should still cover the behaviour that matters. That means the Authorization header appears only for a non-blank username, the http:// fallback is applied, and a missing-credentials error is raised. Nothing new needs to be tested.